The profile screen's view binding class follows its own in-house contract and uses a home-grown child-view lookup. The other screen and list-item bindings in the app follow the standard AndroidX view binding contract. As a result, the profile binding cannot be passed to code that expects an AndroidX `ViewBinding`, and the project keeps two parallel ways of doing the same thing. The profile binding should conform to the AndroidX contract and use the library's lookup. Its fields, lookup order and missing-view reporting should behave exactly as before.

Today `ProfileViewBinding` implements `BindingRoot`, an interface that lives in the project. In `bind()` it resolves every view with `ViewFinder.findChildViewById(rootView, id)`. There is one lookup per id in `ResourceIds`, from `btnCheckin` through `textVipExpireDate`. Each result is checked for null, and a null result triggers `break missingId`. Because of that break, only the first missing id in the sequence gets reported. The class comment promises that an instance exists only if every lookup succeeded, so all fields are final and non-null. The root field stays private and is reached through `getRoot()`, which keeps the `NestedScrollView` type.

The problem is that the new bindings for orders, notifications, store plans and the order activity all implement `androidx.viewbinding.ViewBinding`. They find their children through `androidx.viewbinding.ViewBindings.findChildViewById`. The profile binding is the odd one out. Any helper or base class that wants to accept "a binding" would have to handle two unrelated interfaces. `MainMineFragment` binds `ProfileViewBinding` against its inflated view, so that binding sits right beside the standard ones.

The fix I prefer is small. I change the declared interface to `ViewBinding` and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`, adding the two AndroidX imports. Both lookups are generic over the view type and return null when the child is absent. The existing null checks and the `missingId` label therefore still work unchanged. `ViewBinding` requires only `getRoot()` returning a `View`. The current `getRoot()` declares the narrower `NestedScrollView`, which is a valid covariant override, so callers that rely on the specific type keep it.

I considered another route: routing each lookup through the shared helper that the new bindings use. That helper throws on the first missing view. It would collapse the labelled-block structure, but it would also change where and how the failure surfaces, and the lookups would move into a constructor. The profile binding's documented behaviour is "report the first missing id in this order". Keeping the labelled block keeps that behaviour exactly and keeps the edit mechanical. The helper's own comment says it reports a missing id the way `ProfileViewBinding` does, so both paths stay consistent without merging them.

Some edge cases matter. Lookup order must not change, because it decides which id is reported when several are missing. I am not touching the sequence, only the call target. Generic inference has to produce the same local types as before, including plain `View` for `btnSign`, `itemInfo` and `itemTraffic`. I also need to confirm that the project actually depends on the AndroidX viewbinding artifact. It probably does, since the new bindings import it, but the build file still needs a look. After this, `BindingRoot` and `ViewFinder` may have no remaining users. I should search the project before deleting either of them, and keep them if anything else still uses them.

A test should pin down a few things. Binding the profile layout through the main screen succeeds, and `binding.getRoot()` returns the inflated view. A `ProfileViewBinding` is assignable to `ViewBinding`. Clicking `btnOrder` still opens the order list. If I can remove a view from a test layout, binding should fail and name the first missing id in the existing order.